GiftInfoDialog still schedules its delayed keyboard show and hide tasks through HandlerUtil. The project is moving delayed main-thread work onto one shared dispatcher, and this dialog should follow the same path. The 250 ms delay before showing the keyboard and the 150 ms delay before hiding it must stay as they are.

When the quantity dialog opens, GiftInfoDialog calls numsDialog.show() and then posts showKeyboardTask with a 250 ms delay. In onNumsDialogDismiss it posts hideKeyboardTask with a 150 ms delay, inside a try/catch that prints the stack trace. Both go through HandlerUtil.postDelayed. The need is consistency: delayed UI work should go through MainThreadDispatcher, not the older helper. I am swapping the import and switching both calls to MainThreadDispatcher.postTaskDelayed. The runnables, the delays and the try/catch stay untouched. Wrapping HandlerUtil or keeping both helpers would leave two scheduling paths in the project.

I still need to confirm that postTaskDelayed runs on the main thread, as HandlerUtil.postDelayed probably did, because the keyboard tasks touch views. I also need to check whether anything cancels these runnables through HandlerUtil. A cancel call left on the old helper would stop matching. Other callers of HandlerUtil probably move in the same effort. A test should check that the keyboard still appears after the quantity dialog opens and hides after it is dismissed, with the same delays.